The chip filter binding keeps its view model under a field name that does not match the one its parent binding class uses for the same purpose. Setting the view model, handling chip clicks and rebinding should all go through the single field the parent declares. They should not go through a differently named one, which at best confuses readers and at worst leaves the binding reading a model that was never stored where the rest of the binding expects it. The wanted outcome is that a view model passed to `setViewModel` is the one the click handlers and the bind pass use, with behaviour otherwise unchanged.

Today `setViewModel` in `FilterChipsBinding` stores the incoming `FilterChipsViewModel` into `this.viewModel`, then sets dirty bit 0x80. The comment notes that this bit falls inside every per-chip mask, so a new model re-reads and re-registers all its LiveData. `onClick` has six cases. Each one copies `this.viewModel` into a local, checks it against null, and only acts if a model is present. `executeBindings` clears the dirty flags, reads `this.viewModel` into a local and falls back to defaults, with selection false and `firstChipVisible` false, when that local is null.

The trouble is the name. The parent class `ChipFilterBinding5` probably declares the view model field as `mViewModel`, which is the usual data-binding naming. This subclass refers to `viewModel` instead. Depending on what else exists, that either fails to resolve or, worse, hits a separate field. In the second case the setter writes one slot while anything in the parent, or any caller going through the parent's accessor, reads another. Either way, the model stored by `setViewModel` has to be the one the parent knows about.

I will point every access at `mViewModel`: the assignment in `setViewModel`, the six reads in `onClick`, and the read at the top of `executeBindings`. I could instead rename the parent's field to `viewModel`. But that field is shared by whatever else extends `ChipFilterBinding5`, and renaming it would ripple into code I have no reason to touch. Related bindings elsewhere are being brought in line with their own parents in the same way, sometimes towards `viewModel` and sometimes towards `mViewModel`. The rule I follow is to match the parent, not to pick one spelling everywhere. I also do not want a getter or a second field, because two slots for one model is exactly the confusion I am removing.

The method-local variables stay named `viewModel`. Once the field is `mViewModel`, the `this.` qualifier is no longer what tells the two apart, but keeping it is harmless and reads clearly. The null handling stays as it is. A click before any model is set still does nothing, and a bind with a null model still applies the defaults. The dirty-bit value and the `synchronized` block in the setter are untouched, so the re-registration behaviour is the same.

Before finishing I need to search the rest of the class for any remaining `this.viewModel` reads. That includes LiveData change handlers or `setVariable` dispatch that the lines here do not cover, because one leftover reference would reintroduce the split. I should also confirm that `mViewModel` in the parent has a type `FilterChipsViewModel` can be assigned to.

A test should set a view model, fire each of the six click source ids, and check that the model receives the matching call. It should also show that with no model set, the same clicks do nothing and do not throw. A second check should set a model, run pending bindings, and assert that the chips reflect that model's state. Where the parent exposes the stored model, the test should assert that it returns the exact instance passed to `setViewModel`.